The forum discussion fragment's members injector declares all of its provider fields and parameters with an unclearly named type, `as.a_2`, while the class itself implements the standard `MembersInjector`. The name says nothing about what it is, and it ties the injector to an unrelated package. The provider type should be the standard `javax.inject.Provider` that readers and the injection framework expect, so the wiring is readable and consistent. The related forum, live blog and runner card injectors need the same treatment, so the whole set uses the same standard types.

Today `ForumDiscussionFragmentMembersInjector` implements `MembersInjector<ForumDiscussionFragment>` but holds nine providers typed as `a_2<...>`, imported from `as.a_2`: analytics tracker, blackbook manager, preferences, the display error factory, account controller, encrypted preferences, the discussion controller, the presenter, and the `WebViewLinkNavigator`. The constructor takes them in that order and the static `create` passes them straight through in the same order. The class comment says each injection fetches every value again, so the fields are used purely as "get me an instance" handles.

The problem is that `a_2` is an unclear name that means nothing to a reader. Its role is obviously that of a provider: a generic handle named `...Provider`, stored once and asked for a value on each injection. The standard type for that role is `javax.inject.Provider`, which is what the injection framework's own members injectors are written against. Keeping an opaque type here makes the file harder to follow and out of step with the `MembersInjector` interface it already implements.

I'll swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`, keeping each type argument and the parameter order exactly as they are. I don't want to introduce a local wrapper or alias type; that would just replace one unexplained name with another. Switching to `dagger.Lazy` would also be wrong, because the comment says values are re-fetched on every call, not cached. The comments about argument order stay true: every parameter still has a distinct type argument, so a swapped pair in `create` still fails to compile.

The body of `injectMembers` and any static `inject...` helpers probably call `get()` on each field. That works unchanged only if `get()` is the method `a_2` exposes; I need to look at those call sites and make sure nothing calls a differently named accessor. More importantly, whoever constructs this injector, probably the generated component or a module, currently hands in `a_2` instances. If `a_2` is not itself a `javax.inject.Provider`, those callers will stop compiling, so I need to check them and update them to supply standard providers.

The same cleanup belongs in the sibling injectors so the set is uniform: `ForumDiscussionsFragmentMembersInjector`, which keeps its presenter-before-controller order, `LiveBlogFragmentMembersInjector`, which has a controller and navigator but no presenter, and `RunnerCardFragmentMembersInjector`. The runner card one also implements an unclearly named `pp.b_2` instead of `MembersInjector`, so there I'll switch it to `dagger.MembersInjector` as well. I'll need to look through any other injectors and component wiring that still refer to `as.a_2` or `pp.b_2`, and remove those imports only once nothing uses them.

For tests, I want a check that builds the injector via `create` with simple `Provider` lambdas for each dependency, calls `injectMembers` on a fragment, and asserts that each field receives the instance from the matching provider, with the controller and presenter kept apart. A second check should call `injectMembers` twice with providers that hand out a fresh object on each call, and confirm that each call fetches again rather than reusing the first values. Beyond that, the main guard is that the project and its generated component still compile.